The vibration picker screen needs to show each incoming-call vibration pattern alongside its name. Today the only way to get a pattern is to read the currently saved selection from preferences. So a list of every available pattern cannot be built from the same definitions the call screen actually uses.

Right now getSelectedPattern reads selected_vib_id from the call_vibration_prefs SharedPreferences, defaulting to "default". The same function then maps that id to a LongArray. Unknown or missing ids fall back to the default pattern. The picker activity wants a pattern for an arbitrary id, not only the saved one. Copying the table into the picker would let the two drift apart, and writing each id to preferences just to read it back is absurd. So I am moving the id-to-pattern mapping into its own function, patternFor, which takes a nullable String. getSelectedPattern becomes a thin wrapper that passes in the stored id.

Because the parameter is nullable, a null preference value still reaches the fallback, just as before. The picker's list of ids has to match the ids patternFor knows, so it needs a look whenever the table changes.

A test should check two things. First, getSelectedPattern returns the same array as patternFor for the stored id. Second, null and unknown ids give the default pattern.